A host app that embeds the moments player inline cannot tell when the first-time slide appears or when the user dismisses it. The embedding container needs both signals so it can hide its own tabs while the slide covers the player and bring them back afterward. Today the only signal it gets is that the player is ready.

Right now `MomentsPlayerRenderer` only exposes `onPlayerReady`. `showFirstTimeSlide` fills the slide from `args.playerStyle?.firstTimeSlide` and makes it visible. `dismissFirstTimeSlide` sets `viewModel.firstTimeSlideAction` to DISMISS and launches `checkFirstTimeVisit`. Neither one tells the host. I could have the host infer this from `onPlayerReady`, but that only fires once the view model reaches READY, which comes after the async check. There is also nothing for "shown". So I'm adding two nullable callbacks. One is invoked right after the slide becomes visible. The other is invoked at the moment of dismissal, before the lifecycle launch, so the host reacts immediately and doesn't wait on the view model.

The inline player builds the renderer, so it should wire its own first-time-slide callbacks through when it creates it. Both callbacks stay null by default, so players that aren't embedded behave as before. A test should drive the slide through BufferingState, tap it, and assert that the callbacks fire exactly once each, in the order "shown" then "dismissed".